The shared icon holder that every screen uses is still named after prayer. The name is misleading, because the same holder supplies the tab icons, the sport and figure icons, weather-condition icons, the battery warning icon and the do-not-disturb switch icon. Its members also go by several different names depending on the caller. I want the holder and its members to have neutral, app-wide names, used the same way at every call site. The tab icon factory must keep returning exactly the same icons for every variant as it does now.

TabFactory is a Function0 that switches on a variant number and returns an icon for each case. From case 2 onward, every case calls PrayerIcons.createIcon with a display name such as "Remote", "Ruler" or "Globe", a boolean, and a drawing object: an IconDrawer, CaseDispatcher or VectorIconBuilder built with a fixed index. Only the three figure icons, variants 20 to 22, pass true, and only they read the lazy field PrayerIcons.prayerIcon into a local first. The comment says this read makes sure the holder is initialised. Any variant outside 0 to 28, including a negative one, falls through to the Yoga icon. Nothing caches the result, so each call builds a fresh icon.

The problem is naming, not behaviour. The holder draws circles for figures and balls, builds polar points for a soccer ball, resolves icons by activity type and by weather condition, and hands out a battery icon and a do-not-disturb icon. The word "prayer" in the class name and in prayerIcon says nothing useful about any of that. It gets worse at the call sites. The lazy that callers touch before using the holder is read as prayerIcon in some places, iconsLazy in others, and lazyValue in others. A reader has no way to tell whether these are the same thing. I want one neutral class name, AppIcons, and one name, icon2, for the lazy that call sites read. The specific accessors move to numbered names too: batteryIcon becomes extraIcon1 and dndIcon becomes extraIcon7.

I could leave PrayerIcons in place as a thin alias that forwards to the new class. That would mean two names for one concept, which is the confusion I am trying to remove. A straight rename across all callers is cleaner. Every caller refers to the holder by class name and static member, so the compiler will catch any site I miss.

In this file the change is mechanical. Each createIcon call switches to AppIcons.createIcon with the same display name, flag and drawer arguments, and each figure case reads AppIcons.icon2 instead of prayerIcon. I have to keep the local read in cases 20, 21 and 22 and not tidy it away as unused, because the comment ties it to initialisation. The case numbering, the thrown IllegalStateException for a missing HostTab, and the default branch all stay exactly as they are. The edge cases to keep in mind are the true flag on 20 to 22 and negative or out-of-range variants falling to Yoga.

Other files have to follow. CardContent2 uses the holder to resolve icons by activity type. CardSurfaceContent uses it by weather condition, and there I write the qualified name inline and drop the old import. HostScreenContent2 uses it for the battery row and ContentRenderer for the do-not-disturb switch. CaseDispatcher cases 27 and 28 and HandSet cases 3 and 7 call drawCircle and polarPoint on it. The holder's own declaration has to be renamed as well, and any remaining references elsewhere in the project still need a look.

A test should call the factory for every variant from 2 through 28, plus one negative value and one above 28. It should check the display name and the boolean passed for each: true for exactly 20, 21 and 22, and Yoga for both out-of-range values. It should also check that two calls with the same variant return distinct instances, since nothing caches.